The account model class identifies its seven attributes by bare integers 0 through 6. Those numbers appear in every setter's change notification and again in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so reordering or adding attributes in the model can quietly send notifications and reflective calls to the wrong feature. I want every place in the account class that identifies one of its attributes to use the package's named feature IDs, matching the user, company and order classes that are getting the same treatment, with behaviour unchanged.

Right now AccountImpl hard-codes feature IDs. setUname notifies with 0, setEmail with 1, and so on through setLevel with 6. The reflective methods switch on the same literals: eGet returns the matching getter, eSet casts and calls the setter, eUnset restores the *_EDEFAULT value, and eIsSet compares the field with its default. Any ID outside 0–6 falls through to the superclass. The code only works because the literal order happens to match the attribute order in the package. The comment in eGet says as much: IDs "follow the attribute order".

That dependency is the problem. UserImpl extends AccountImpl and numbers its own attributes from 7, so the account numbering is also part of the subclass's numbering. CompanyImpl does the same starting after the attributes it inherits from TenantImpl. If someone edits the model and the package constants move, the literals stay put. Listeners then get notifications whose feature ID points at a different attribute, and eGet or eSet by ID silently reads or writes the wrong field. The compiler cannot catch this. The order model class even had comments warning that its literals must be changed together with every switch, which shows how fragile this is.

The fix is to replace each literal with the named constant from UserPackage: ACCOUNT__UNAME, ACCOUNT__EMAIL, ACCOUNT__PASSWORD, ACCOUNT__STATUS, ACCOUNT__UID, ACCOUNT__TYPE and ACCOUNT__LEVEL. I use them both in the notifications and in all four switch statements. These are probably static final int fields on the package interface, so they are compile-time constants and legal as case labels. I still need to confirm they exist with exactly these names. I also need to confirm they currently equal 0 through 6, so the change is purely textual and existing behaviour is kept. One alternative would be to look up feature IDs at runtime through eClass().getFeatureID. That would stop the switches from compiling as constant cases and would add overhead on every access, so the named constants are the better choice.

The main edge case is the hierarchy. The USER__* and COMPANY__* constants used by the subclasses have to line up with the ACCOUNT__* values and the inherited counts. Otherwise a subclass case could shadow an account case, or an inherited ID could miss the account switch before reaching super. The fall-through to super.eGet, eSet, eUnset and eIsSet stays as it is. The other thing to check is that no account constant collides with another inside the same switch, because the compiler would reject duplicate case labels. That check is actually useful.

The same substitution is happening in UserImpl, CompanyImpl and OrderModelImpl. OrderModelImpl uses its own order_modelPackage constants, and its warning comments about keeping literals in step can be dropped. I should grep for any remaining literal feature IDs in these classes and in other impl classes in the user package, including any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present.

For tests, I want to attach an adapter to an Account and call each setter. Each notification's getFeatureID should equal the matching ACCOUNT__ constant, and getFeature should resolve to the attribute with that name. A reflective round trip should eSet each ID, eGet it back and check the value. eUnset should leave eIsSet false, and a non-default value should make eIsSet true. The same checks on a User instance should confirm that the inherited account IDs still resolve correctly from the subclass and that user-specific IDs do not collide with them.